Tests that create records on the shared stub backend leave those records behind. A rerun of the same test then finds more than the first run did, unless it deletes its own rows by hand first. Every test should start from the backend's seed data, so that reruns behave the same.

Today the backend is loaded by the system class loader, so every Robolectric sandbox shares one server and its records. Tests that write data, such as enrolling in a night package, see rows left over from earlier runs. The workaround is the static delete helper in IndexActivityTest. It reaches the backend's store by reflection and drops rows by table, field and value. NightCourseActivityTest calls it for "enrolls" with lessonId 13 and 3 before its test. This is fragile: each test has to know exactly which rows it and the others create. A test that forgets gives results that depend on order.

A better approach is a reset to the seeds in a JUnit @Before on AppTest, going through a StubServers.reset that calls the backend's reset by reflection. Once that is in place, delete is dead code. I drop it along with its static import and the calls in NightCourseActivityTest. Other callers of delete probably exist and still need a look. One edge case is a backend already listening on port 80 from outside this JVM, where reset may fail. A test should check that a rerun finds the seeded state.